In AnimationCache, the resource-loading code keeps its stream in a variable typed as plain Object. It then casts it to InputStream at every use, and the palette loader uses a throwaway Object local. This makes the code noisy and hard to read. Tidy it up without changing behaviour.

The resource loader declares `stream` as Object. It casts it to InputStream for `available()`, both `read` calls and `close()`. It also stores the buffer size in a temporary `dataSize` that is only used to allocate `data`. The palette loader creates a named `obj` just to call `getClass().getResourceAsStream("/palettes.dat")`. None of this does anything. Typing the variable as InputStream removes every cast. Allocating `data` directly from `stream.available() + startOffset` drops the temporary. Calling `new Object().getClass()` inline removes the extra local.

Behaviour has to stay the same. The allocation size, the `length == 0` branch that reads `stream.available()` bytes, and the close happen in the same order. If the resource is missing, `stream` is still null and the first call throws. The broad catch still prints the trace, as before. I'm deliberately not reworking the error handling or switching to `ResourceUtil.readFully` here. That would be a behaviour change, not a cleanup. A test should confirm that loaded bytes and offsets match the current output for both the `length == 0` and the explicit-length paths.